Two problems on the order screens need fixing. After a rotation or other recreation, an order's redemption and refund records screen no longer shows that order's records. Separately, if the refund pre-query fails, confirming a refund should warn that nothing can be refunded (maximum 0) and create no refund. Both need tests so they don't regress.

OrderVerifyAndReturnMoneyRecordActivity builds its two record fragments once, as activity fields, and copies orderId onto a plain property of each. When the system recreates the screen, it restores the fragments itself, so that property is never set again and the list loads with no order. I considered re-assigning orderId to the restored fragments. Passing orderId through the route into the fragment's arguments is better, because arguments survive restoration. The adapter's createFragment then builds a fresh fragment for each page, and OrderVerifyRecordFragment reads orderId from its arguments. When the old fragment is torn down, its in-flight load is cancelled. That cancellation should be rethrown, not reported as an error toast with the error state.

In the detail test I pin both behaviours. Opening order o4's records must show the redemption "HXv2", and it must still show it after records.recreate(). I also refuse the refund pre-query for o1, which should toast "服务繁忙", then enter 1 and confirm. The confirm must toast "退款数量最大为0", and refundsOf("o1") must stay empty. So a failed pre-query has to leave the refundable count at zero rather than unchecked.